The player-head drawing in the report menu only works from inside that one screen, because it relies on the screen's own Minecraft instance and its own blit method. A new player list for the report system has to show each player's head next to their name in every row, in the same look as the report form. Any other screen should be able to reuse this head drawing instead of copying the GL setup. The report form itself must keep drawing the head exactly as it does now.

Today renderHead is an instance method on GuiReportMenuPlayer. It binds the skin through field_146297_k, the screen's Minecraft reference. It sets the colour, pushes a matrix and enables alpha test. It turns off face culling so a flipped face still shows. Then it calls this.func_73729_b with a fixed region of 32, 64, 32, 64. The only things tying it to this screen are that Minecraft field and the inherited blit call. The report form calls it once, beside the player's name.

The new scrolling list draws a head in every row and holds a reference to its parent screen, not to a GuiReportMenuPlayer. So I make renderHead static. I take the Gui to blit with as a parameter and bind the texture through Minecraft.func_71410_x() instead of the screen field. I pick that over copying the method into the list, because two copies of the same GL state handling would drift apart. I also pick it over making the list build a GuiReportMenuPlayer just to draw heads. func_73729_b is an instance method on Gui, so some Gui still has to be passed in; the caller's own screen is the natural one. The import for Gui has to be added. The existing call in drawScreen now passes this, which keeps the report form drawing the same as before. The comment notes that a trailing rotation is discarded by the pop; that behaviour stays as it is.

The method still changes global GL state, for example leaving cull face off, so the list's rows still need a look to make sure nothing after the head depends on that state. Testing is visual. The head on the report form should look unchanged. Heads in the list rows should line up with their names and stay put while scrolling and filtering.